The ad-loading classes refer to the ad description type through several package paths: `app.adinfo.AdInfo`, `model.AdInfo`, `app.ads.model.AdInfo` and `admodel.AdInfo`. They should all use the single consolidated type in `app.model`, so that controllers, factories and listeners pass one consistent object around.

Today `MultiAdapterLoader` imports `app.adinfo.AdInfo`. It takes that type in its constructor and passes it to `super`. In `sendRequest` it reads `this.adInfo` into a local so it can get `networkId`. Neighbouring classes point at other `AdInfo` packages. Because of that split, the `AdController` base and the factories cannot agree on one parameter type. I want every site to use `app.model.AdInfo2`. Here that means changing the import, the constructor parameter and the local in `sendRequest`. The platform branching, the `AdListenerAdapter` creation and the `timeout` argument stay the same. Renaming the type instead of adding conversion shims between the old classes keeps one source of truth and avoids copying fields such as `networkId`, `priceInfo` and `placement`.

This only compiles if `AdController`'s constructor and its `adInfo` field already take `AdInfo2`. That still needs a look, as do the factories, continuations and bid listeners that must switch in the same step. A compile of the whole module, plus a test that builds `MultiAdapterLoader` with an `AdInfo2` and checks that `sendRequest` picks the adapter from `networkId`, should pin this down.